When a runtime class's INSTANCE hands back the instance already cached in the session, that instance still carries variable values from its previous run, because init is skipped on a cache hit. Every call should get a runtime whose variables are reset, whether it is reused or newly built.

Right now INSTANCE in OA_RULE_DEFINITION_CONTEXT_VALIDATE_cl reads cache_p0_ from the session cache. If nothing is cached, it builds a new instance and calls init(session2) on it. On a cache hit the instance comes back untouched, so whatever values its variables held from the last run leak into the next one. The fix is to move the init call out of the null branch so it runs on every path. I'm relying on init already doing both jobs: it creates the variables of a fresh instance and resets those of a reused one. Calling it once per INSTANCE call therefore covers both cases, and I don't need to add a separate reset routine.

The Javadoc currently says only new instances are initialised, so it needs rewriting to match. Many other generated runtime classes use the same pattern and need the same edit, including the variants that return early on a cache hit. A test should fetch a cached instance, change one of its variables, call INSTANCE again, and check that the value has been reset.